LoadAccountStateContinuation does not line up with AccountMainViewModel. It types its saved employer subtitle as EmployerSubtitle and re-enters through a static two-argument loadEmployerLocations call. The continuation should carry the value the owner actually holds, an Either, and should resume through the owner itself, so the suspend loop can compile and resume.

The continuation stores the employer subtitle in a field typed EmployerSubtitle, imported from employer. On resume, invokeSuspend sets the top bit of resultFlags and calls AccountMainViewModel.loadEmployerLocations(owner, this) as a static method. The view model probably exposes loadEmployerLocations as a member taking just the continuation. The value it saves in that slot is probably an Either from com.alleria.networking.api.models. So both the field type and the re-entry call are out of step with the owner. The sibling continuations in this package make the same shift: LoadSettingsContinuation now holds an Either and calls owner.loadCardAccount(this), and SaveAccountContinuation calls owner.onEmployerSelected$app.

I'll retype the field to Either and swap the import. I'll also call this.owner.loadEmployerLocations(this). The index, count and position fields and the flag handling stay as they are, because they carry the loop state. I still need to confirm that loadEmployerLocations can be reached from this class with that exact name. If it is internal, it may be mangled with an $app suffix, as fetchRewards$app and onEmployerSelected$app are. A test should resume the loop partway through and check that it continues from the saved index with the stored Either intact.